The payslip tests in PayJobsTest check for the hard-coded date "10 Nov 2026". The seeded payslip dates are counted from today, so those checks fail as soon as the calendar moves on. The tests should instead expect whatever date the seed actually gives payslip ps-1001-1, shown the way the list shows it, so that they pass on any day.

Two tests in PayJobsTest check for the literal "10 Nov 2026". The overview test expects it among the shown texts next to "£3,120.00". The permission-reload test expects it in texts() after the reload. The seed builds payslip dates relative to the current day, so any fixed string only matches on a narrow range of days. The tests are tied to the calendar, not to the behaviour they mean to check.

I could compute the date with LocalDate.now() and an offset, which is probably what the parts test will do with minusDays(5). Here, though, I'd rather read the real processDate of ps-1001-1 from the seeded state under synchronized(api.state) through acme().payslips. That way the test never repeats the seed's arithmetic and can't drift from it. I'll parse the value with LocalDate.parse and format it as "d MMM yyyy" with Locale.ENGLISH. The fixed locale matters because a device locale would otherwise change the month name. The single { } lookup should fail loudly if the id goes missing. I still need to check that processDate is stored as an ISO date that LocalDate.parse accepts, and that this file imports LocalDate, DateTimeFormatter and Locale. The "£3,050.00" and year-tab assertions don't change.